The product properties screen still targets the old base fragment API and an older group adapter. It overrides methods where the base fragment now expects properties, subscribes its view model the old way, and refers to view ids and extensions that no longer match the layout. The screen needs to work against the current base fragment, layout and list adapter, and be registered with the injector like the other product screens. It must still show the property groups passed in the navigation arguments, return on the toolbar back arrow, and show the same data after its view is recreated.

Today the fragment overrides getScreenName() and isBottomNavVisible() as functions. It keeps its binding as a private delegate and calls subscribeViewModel. The base fragment probably now expects screenName, isBottomNavVisible and binding as overridable properties, and calls bindViewModel instead, so this class has fallen behind it. In initViews it uses appBarLayoutProductProperties and recyclerViewPropertyGroups, setScrollingEnabled and setClipChildrenEnabled, and it calls viewModel.onBackClick(). It fills a PropertyGroupsAdapter through setItems. The related view holder is moving to the shorter id list, and the layout here is probably renamed the same way to appBar and list.

I'm moving the fragment onto the current conventions rather than adding shims to the base class. I'll make screenName, isBottomNavVisible and binding overridden vals and call bindViewModel. The app bar switches to setAppBarScrollingEnabled, and back goes through navigateBack. The adapter becomes PropertyGroupsAdapter2, a ListAdapter built from a DiffCallbackFactory, so setItems turns into submitList. I'm dropping the clip extension and setting list.clipToPadding = true directly, because the old call only passed clipToPadding. That the extension did nothing else is worth a quick check. The adapter field stays a lateinit assigned from outside before initViews. Since PropertyGroupsAdapter2 is internal, I'm narrowing the field to internal so its type doesn't leak.

On the injector side, the fragment needs its own injector factory and an entry in the fragment map. ProductPropertiesViewModel also needs a provider in the view-model map, and without the fragment injector the lateinit adapter stays unset and the first read throws UninitializedPropertyAccessException. There's one edge case. submitList diffs asynchronously, and the adapter outlives the view, so on recreation it gets a fresh copy of equal content. The diff then reports no changes, which is fine because the nested adapters in PropertyGroupViewHolder are reused anyway. I should check that the diff callback's content comparison doesn't cause needless rebinds.

A test should open the properties screen with a few groups in the nav arguments and check that each group renders. It should check that the toolbar navigation returns to the previous screen, and that after the view is recreated the same groups show again. It would also catch a missing injector registration, because then the adapter would never be assigned.